In the settings screen binding, the included search toolbar is exposed under the field name `loadingState`. That name suggests a loading indicator, so code like `binding.loadingState.toolbar` is misleading. The field should be named for what it is, the toolbar, and every caller should use that name.

Right now `SettingsBinding` holds a `SearchToolbarBinding` in a field called `loadingState`, and its constructor takes a parameter of that name. The doc comment only says it is an included binding, not a plain view. `SettingsFragment` uses the field to set the support action bar, wire the back click on `iconView`, show search and set the title. All of that reads as if it were acting on a loading state. The include id in the layout is `loading_state`, which is probably where the field name comes from. I could rename the include id in the layout so the generated name follows. I'll keep the id and rename the field to `toolbar` instead, and update the comment to record that the include id is still loading_state.

The constructor parameter and the assignment change to `toolbar`. `SettingsBindingImpl` has to follow everywhere it touches the field: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. I'll also rename `onChangeLoadingState` to `onChangeToolbar`, keeping the same dirty-flag logic. In the fragment, the accessors become `binding.toolbar.toolbar` and `binding.toolbar.iconView`. Any other references to `loadingState` in the project still need checking. A test should inflate the settings screen and confirm the toolbar becomes the action bar, shows the settings title, and that tapping the icon goes back.